The column arrangement locals in our Compose screens are declared with an opaque, hard-to-read type, even though they only ever hold a vertical arrangement. Readers have to guess what that type means. They should be declared with the public Compose layout type, so each screen is self-documenting and consistent with the alignment locals next to them.

In this lambda, the title column builds its measure policy from a top arrangement taken from Z.j_2.c and a start alignment. The arrangement local is typed as Z.d_2, which says nothing about its role. The neighbouring alignment local already uses the readable androidx.compose.ui.Alignment.Horizontal. I'm retyping the local as androidx.compose.foundation.layout.Arrangement.Vertical. It is the vertical arrangement passed to Z.s_2.a for a column, so that is the interface it should satisfy. This probably needs a check that Z.j_2.c is statically assignable to it and that Z.s_2.a accepts it without a cast. The value itself and the call both stay the same.

The same pattern appears in many screens, so I'm changing them together. In several of the other screens, row arrangements from Z.j_2.a go into Z.f0_2.b, and those become Arrangement.Horizontal. Nothing changes at runtime. A compile of the project is the real check, plus a quick render of each screen to confirm the layout is unchanged.